The mapping from the network user response to the domain user account no longer compiles. Its named arguments do not match the parameter names the account model actually declares, and the user-response mapper hands a possibly missing user to a mapping function that does not accept one. The mapper should build the account with the model's real field names and keep its current behaviour: missing data becomes blank defaults and the account type is always FREEMIUM. The auth flow depends on this mapping.

Today mapNetworkUserAccount builds a UserAccount with named arguments uid, googleTokenId, campaignInfo and profileImageUrl. Those names probably no longer match the UserAccount constructor, which appears to use hash, googleToken, campainInfo and imageUrl. AuthRepositoryFactory builds the same object by hand and hits the same mismatch, and other places across the module show it too, such as GuardianContactEntity and the phone-info mapping. There is a second problem. mapNetworkUserResponse passes input.user straight to mapUser, but mapUser is typed (NetworkUserAccount) -> UserAccount. mapNetworkUserAccount already takes a nullable input and turns null into a blank account, so the function type should take NetworkUserAccount? and let that null-handling run.

I'll rename the call sites to match the model instead of renaming the model's fields. The model is shared with other code, and changing it would spread much further. That includes the oddly spelled campainInfo, which I keep as it is. The values stay the same. hash is still read from input.hash, googleToken from googleTokenId, and imageUrl from profileImage.imageUrl. The KDoc says "uid comes from hash", so I'll update that sentence to name the new field. The rest of the comment still holds: nulls become 0, "" or false, the account type is always FREEMIUM, and mapCampaignInfo is still called with a possibly null campainInfo. The factory's hand-written copy of this mapping needs the same renames, and any caller that passes a lambda to mapNetworkUserResponse probably needs a look now that the parameter type is nullable.

A test should check three things. A null user yields userId 0 with blank strings and FREEMIUM, and mapCampaignInfo is called with null. A populated response puts hash, googleTokenId and profileImage.imageUrl into hash, googleToken and imageUrl. A response with a null user still produces a UserResponse rather than failing.